Announcement dialogs on the home screen can be lost. When the next announcement is about to be shown but the host fragment manager is missing or has already saved its state, as after the app is backgrounded, that announcement is dropped and the queue stalls. Pending announcements should be kept and shown once the screen is usable again.

Right now `showNextAnnouncement` takes `nextAnnouncement` off the `announcement` queue and builds the dialog. Then `val fm = hostFragmentManager ?: return` bails out when there is no fragment manager. At that point the announcement is already gone from the queue, and `isShowing` is presumably still set from earlier in the flow, so nothing else gets shown. The nearby comment says the dialog may only be shown while the manager's state is not saved, because committing after the state is saved is a problem. So a saved-state manager also has to go down this early-exit path, not just a null one.

My fix is to put `nextAnnouncement` back at index 0 so the order is kept, and reset `isShowing` to false. When `fm` exists but `isStateSaved` is true, I register a one-shot `LifecycleEventObserver` on the activity lifecycle. On `ON_RESUME` it removes itself and calls `showNextAnnouncement` again. I'm choosing an observer over retrying from `onResume` directly so the retry stays local and only happens when needed. In the null-manager case I only requeue. Some later trigger probably picks the queue up again, and that still needs a look. A test should background the activity before an announcement shows, then resume it and check that the same announcement appears once and in order.